The `handle` method in `ContactPropertiesHandler` is hard to read. It uses an awkward local name for the activity and a generic name for each requested property entry. It also casts the holder's activity to `Activity` when that looks unneeded. I'd like it cleaned up so it reads clearly, with no change in behaviour.

Today `handle` pulls the activity from `activityHolder` into a local called `activity2`, casting it to `Activity`. It then walks the "properties" argument with a loop variable called `obj`, keeping only the `String` entries. The numbered name and the generic name suggest nothing about intent. The cast looks redundant, because the holder's `activity` field is probably already declared as an `Activity`. I'll confirm that before dropping it, since removing the cast only compiles if the field's type allows it. I'm renaming the local to `activity` and the loop variable to `property`, and removing the cast. Nothing else needs to change. This is a local rename, and the `HandlerTask` construction just takes the renamed variable.

Behaviour must stay identical. A null holder or null activity still calls `fail` with "No activity available". A missing argument still gives `Collections.emptySet()`. A present list, even an empty one, still becomes a `LinkedHashSet` with non-strings skipped. The task is still posted with code 6. Tests should pin down those four cases so any slip in the rename would show up.